IntentHandlerViewModel's Rx chains for commute, hybrid, auth-token, fetch-account and settings-scheduling deep links have success and error callbacks that the shared ViewModelRouterConsumer dispatch cannot reach. Like the other view models and repositories being brought onto that routing, this one needs a static per-callback entry point that passes the emitted value or error on unchanged. The settings-scheduling route also reads account settings through accountManager's property form, which should become a method call to match the other callers. Deep-link behaviour must stay the same.

Today IntentHandlerViewModel subscribes to several Rx chains: commute and hybrid deep links, the user-with-auth-token lookup, the account fetch, and the settings-scheduling route. Each chain hands its success value or error straight to a lambda. ViewModelRouterConsumer needs a static step for every such callback, and this class has none. The other view models in this effort, such as OnboardingShiftWorkingViewModel, BackupCommuteDetailViewModel and PhoneViewModel, get JvmStatic companion functions that take the value and the lambda and invoke it. I follow the same shape here: one success and one error entry for each of the five chains, ten in all. Each takes the value as Any? and the callback as (Any?) -> Unit.

I could route everything through a single generic forwarder. I keep one named entry per callback instead, because the consumer tells steps apart by method, and names like acceptRouteSettingsError read better in a stack trace than an index. The steps must not transform, filter or swallow anything. A null success value or a Throwable must reach the lambda exactly as it was emitted, and the lambda must run exactly once.

In routeSettingsSchedulingDeepLink, accountManager.accountSettings becomes getAccountSettings(). AccountManager probably now exposes this as a function and not a property, as the matching edit in OnboardingShiftWorkingViewModel suggests. The zip with getShiftworkingAvailability(true) and the fallback to RerouteToDefaultTab stay as they are.

Tests should check two things. First, that each companion entry invokes its callback once with the identical value, including null and an exception. Second, that routeSettingsSchedulingDeepLink still zips availability with the settings obtained from getAccountSettings().